The field on GameState that records which area the player is currently in is named stateId. The name suggests a generic state machine value. In fact, the server's -63 message sets it to an area number, and every reader compares it against area ids: 9 is the clothing street, 10 the city, 12 the beauty street, 13 fishing, 21 the houses area, 24 the farm and 25 the menu-return case. The name also sits awkwardly next to GameMidlet.state, which really is a screen state. Rename the field so it says it holds the current area id. The name should match how the code and the tests already treat it, and behaviour should stay exactly the same.

GameState.stateId is written in a few places in ServerMessageHandler. One is the -63 case, which reads a byte from the packet. The other is the house-open branch, which sets it to -1 before sending an area change to 21. Everything that reads it treats it as an area. SocialScreen compares it against the id passed in to decide whether it is re-entering the same area, and runs HouseScreen.checkDoor only in areas 21, 9 and 12. MapCamera uses it to index GameState.areaTypes, guarding it with a check that it is at least 0 and below areaTypes.length. FriendsScreen and ExitOrMenuAction branch on 10 and 13. The comments already speak of "area 10" and "area type". The name is simply wrong, and it invites confusion with GameMidlet.state, which the tests check alongside it, for example state 8 for the salon.

I'm renaming the field to areaId and not adding a second accessor or an alias. A second name for the same slot would let the two drift apart. A plain rename keeps every comparison, bound and sentinel untouched. The -1 "no area" value stays -1. The bounds check on areaTypes stays as it is. The one wrinkle is that SocialScreen already has its own static areaId, and its loading method has a parameter called areaId. In that method the comparison has to stay qualified as GameState.areaId, so it keeps comparing the global against the parameter and does not compare the parameter with itself. GameMidlet.localPlayer.areaId is a separate field and is left alone. The FriendsScreen comment that still says "state 10" probably deserves a look too.

Every reference has to move together: ServerMessageHandler, SocialScreen, HouseScreen, FriendsScreen, MapCamera, ExitOrMenuAction, and the tests in ShopTest, FarmTest, FishingTest and HouseTest. Other files may reference the field as well, so I'll search the project for any remaining uses. The tests need no new assertions. Their waits already pin the behaviour, for example SocialScreen.areaId == 9 together with GameState.areaId == 9 on the clothing street and 12 on the beauty street. If they pass unchanged after the rename, nothing in the behaviour has moved.